Gamepad and touch input go wrong in a few ways. If a D-pad or hat switches straight from one direction to the opposite, such as left to right, without passing through centre, the old direction stays held next to the new one, so the remote game sees both pressed. Sending a gamepad state for a user index that has no pad can crash. Touch events are always reported as user 0, whatever the caller passes. The singleton may also be seen half-built across threads. Input should show the real direction, ignore unknown pads, and keep the right user.

Both hat-to-button paths work the same way: they read x and y, set gamePadInfo.wLastHATX to 21 or 22 by the sign of x and wLastHATY to 20 or 19 by the sign of y, then build newButtons from the mapped key value. Before the new direction is applied, nothing clears the bit for the direction that was held before. Going from centre to a direction is fine, and returning to centre is probably handled by the zero branch. A reversal with no neutral sample in between, which is common on analog sticks mapped to hats and on quick D-pad rolls, leaves both bits set in newButtons.

The fix goes just before the sign checks. When wLastHATX is non-zero and the new x is non-zero, I clear InputUtility.mGamePadKeyMap.get(wLastHATX) out of newButtons, and I do the same for Y. I limit it to a non-zero x because the zero case already has its own release logic and I don't want to clear a bit twice. Adding a neutral frame between directions would also work, but it sends an extra state over the wire and adds latency. The same logic appears in two places, the generic motion path and the axis path further down, and both need it. One edge case still needs a look: mGamePadKeyMap.get returns a boxed value, so if 19 to 22 are ever missing from the map, unboxing throws. I expect they are present, because the mapped-key lookup already depends on them.

Apart from that, the state-replacement method calls InputUtility.getGamePad(xInputUserIndex) and writes into the result straight away. For an index with no registered pad, that is a null dereference, so it should return false, since the method already returns a boolean. The touch dispatcher hard-codes 0 as the user index for both onTouchEvent and onTouchEvent2, even though userIndex is available, so multi-user sessions send touches to the wrong user. Making instance volatile gives the lazy singleton safe publication if it uses double-checked locking.

Tests should check that a left sample followed right away by a right sample yields only the right bit on both paths, that up to down behaves the same on Y, that an unknown pad index returns false without throwing, and that touch opData carries the caller's user index.